The language-switching code in the feed navigator uses generic "filter/category/row" names, which hides what it does: it picks a locale's column of UI strings. Rename it so it reads as language selection, and keep the two language-change paths in the feed list screen calling it.

FeedNavigator currently exposes setFilter, which stores the string as filter, copies it into midlet.microLocale, publishes the old selectedItems to NewsData.languageStrings, then calls selectCategory to find the matching column from the transposed translations table. Nothing in it is a filter or a category. It is a locale lookup, and currentRow actually holds a column. I'm renaming the whole class consistently: locales, currentColumn, locale, strings, setLanguage, initLanguages, selectLanguage. The constructor parameter becomes midlet, which makes the intent obvious.

Behaviour must not move. The early publish of the old list, the blank-locale skip in the constructor, the column-0 fallback and the aliasing of the shared columns Vector all stay exactly as they are. In FeedListScreen, the two language-change sites call navigator.setFilter and now have to call setLanguage, still between clearCommands and saveMicroLocale. Any other callers, or reads of the public fields categories, filter and selectedItems, probably need a search too. A test should check that switching to a known locale updates microLocale and NewsData.languageStrings, and that an unknown name falls back to column 0.